Job 41, a teacher applying for leave, is only half-tested and partly broken. The check types dates straight into the fields, so it never uses the date picker or the server's joining-details lookup that fills in the day count. It also stops at the "Leave applied" message. Underneath, that lookup sends fields the server does not expect. The wanted flow: the teacher picks a two-day working-day range and sees 2 days, submits, confirms the dialog, and returns to the leave list to find the new leave listed as Pending. The test should walk that whole path.

Today teacherAppliesForLeave opens the leave screen through Screens.drawer and clicks btn_apply with performClick. It takes the next started activity from the application shadow and builds ApplyLeaveActivity from it. Once the spinner has an adapter and the balance reads "10", it writes one Tuesday into both date fields with setText and submits. It waits for "Leave applied" and asserts that the reason field is empty. None of that proves the day count is right, or that the leave ever reaches the list the teacher sees.

The gap comes from how the dates are entered. Setting the text directly skips the picker, and probably the date-set handling that calls callJoiningDateWebService, so edt_days is never filled by the real path. The lookup itself is also off. The getJoiningDate request carries UserId, LeaveTypeId, dates, CollegeId, Reason, ContactNo and Address. What it should send is CollegeId, UserId, LeaveDetailId, FROMDate, ToDate, IsFullDayLeave, LeaveForeNoonAfterNoonStatus and LeaveSessionId, so I am changing that signature in ApiInterface. I am also dropping the call at the end of onCreate. The existing comment already says that call always ends in a caught NullPointerException, because spiLeaveNoon has no items yet. The first real call should come from getApplyLeaveResponse, and I am rewording the comment to say so.

For the test, I want it to act as a user would rather than poke at the fields. A small helper taps the date field, takes the DatePickerDialog from ShadowDialog.getLatestDialog, sets the date and taps the positive button. After that it runs a trivial waitFor so the queued work can happen. updateDate takes a zero-based month, so I pass getMonthValue() minus one. I log in with LegacySession.login and build HomeActivity myself, keeping its ActivityController so I can pause and stop it when the apply screen opens, then restart, start and resume it afterwards. That should mirror going back to the list, and the fragment probably reloads its rows on resume. It also means I read the next started activity from shadowOf(home), not from the application. I open the screen through LegacySession.menu with "Leave" instead of Screens.drawer. I use LegacySession.tap instead of performClick throughout.

On edge cases: a Sunday leave day is refused, so I keep next(TUESDAY) as the start and add one day to get a Wednesday. That makes two working days, so the expected count is "2". A date picked before the leave list arrives is caught and no request goes out. For that reason I wait for the balance of "10" before touching the pickers, on the guess that the noon spinner is filled by then. The field shows dd-MM-yyyy, but the list row probably shows yyyy-MM-dd, so the final check formats the date that way.

After submitting, I tap the positive button of the AlertDialog. The apply screen should then be finishing. Asserting that is more useful than checking that the reason field was cleared, because a finishing screen is what sends the teacher back to the list.

The test should pin down five things. Picking the dates gives edt_days "2". Submitting shows "Leave applied". Confirming finishes ApplyLeaveActivity. The list grows from one row to two. Its text contains the start date and "Pending". The row count and the date together tie the new row to this leave and not to the card that was already there.